The home card adapter no longer builds against the rest of the library. Several classes it uses have been consolidated or renamed across the project: the click-callback class for the single/multi-choice chips, the month-over-month diff row bean, and the helper that binds the creator avatar on countdown cards. Other adapters and activities have already moved to the new classes. This adapter needs to follow, so the home screen still shows countdown cards with avatars, lets users tap choice chips, and lists the month-over-month diff rows exactly as it does today.

Right now HomeCardAdapter binds three kinds of cards by view type. Type 0 is a countdown, and it hands the holder, name, payload map, note and secondary string to U_AppUtils.bindCreatorAvatar. Type 1 is a choice group, whose inner MultiTypeItemAdapter(20) gets an ActionCallback built with mode 28, the ChoiceGroup and the inner adapter. The default branch casts the item to DiffItem and fills the name, amount and last-month fields through a DecimalFormat. Those three dependencies are the ones being retired. Other adapters, such as MultiItemAdapter3, already construct RecordingController where they used ActionCallback and import app.net.AppUtils, so this file is out of step.

I am pointing each use at its replacement and keeping the arguments unchanged. RecordingController has to accept the same (adapter, mode, choiceGroup, innerAdapter) shape with mode 28. MultiItemAdapter3 already uses a different (adapter, bean, list, mode) constructor with mode 29, so the class probably carries both, but I still need to confirm the first overload exists. The avatar call should go to bindCreatorAvatar on app.net.AppUtils with the same six arguments. That signature match is worth checking too.

One snag is the name clash. This file already imports com.quasavik.mylibrary.utils.AppUtils for other helpers, so I can't also import app.net.AppUtils. I'll write that call fully qualified rather than rename or drop the utils import, which other code here still relies on. The U_AppUtils import goes away. The pop imports swap DiffItem for DiffMoreItem, and ReflectionMonthBillDiffMorePop and DataPickCallback stay.

The riskier part is the cast in the default branch. If whatever fills this adapter with diff rows still produces the old bean type, the cast to DiffMoreItem fails at runtime instead of at compile time. The code that supplies these items, probably around ReflectionMonthBillDiffMorePop, still needs a look. DiffMoreItem also has to expose name, amount and lastMonth with the types the formatter expects. For tests, I'd pin down three things. A countdown card should still bind the creator avatar from the payload map. A chip tap in a choice group should still reach the handler for mode 28 with the right group. A diff row should render the formatted amount and the "上月" last-month text without a ClassCastException.